Several list loaders carry numbered names like AnimeListTask2, MovieListLoader2/3/4 and LoadVideosTask2, which say nothing about what they fetch. That makes the tests and activities hard to read. The loader behind the top-chart screen should have a name that says what it loads. This test of the browse-more screens has to keep compiling and keep checking the same five parallel loads.

In BrowseMoreTest, the test that runs five list loaders on AsyncTask.THREAD_POOL_EXECUTOR refers to AnimeListTask2. It uses it for the second list, with the TopChartActivity instance t and the URL t.baseUrl + "/?order=view". The name is just a numbered copy of AnimeListTask. AnimeListTask also appears in this same call with different arguments, so a reader can't tell the two apart without opening the class. TopChartActivity is the only real caller I know of, and it builds that task for its day, week, month and year buttons, so I'm naming the class for that role.

This is a rename only. The constructor signature (activity, items, listener) stays as it is, so no arguments change. In this file only the import and the one constructor call need updating. TopChartActivity and the other test files that use the sibling numbered loaders get their own renames. The test should keep pinning the same things: all five tasks finish through device.finish, and the list handed to the chart task fills on the main thread. The URL and executor stay untouched, so the assertions mean the same thing as before.